When a user sets a valid meeting time and taps "下一步" on the add-meeting-attendance screen, the app tries to open the school contacts picker in meeting mode. In builds that don't include that contacts screen, this fails. The user should instead see a clear "not available yet" message.

Right now, once the end time passes the check against the start time, the method builds an Intent. It targets "garneRio.EduYunClient.plugin.plugin_contact.ui.SchoolContactsDetailActivity" by class name and carries the school_id, the bean as "meetting_attendance", and type 0, then calls startActivity straight away. The target is named only as a string, so nothing guarantees it is in the build. If it is missing, startActivity probably throws, and the user gets no useful feedback. I'll ask the package manager with queryIntentActivities on the same intent. If the result is empty, I'll showMessage with the existing-style string R.string.module_not_available and return. A try/catch around startActivity would also work, but checking up front keeps the flow explicit and matches how the time validation above already reports problems and returns.

The string resource has to exist with the text "该功能暂未开放". A test should cover both cases. With no matching activity, tapping "下一步" shows that toast and starts nothing. Once the component is registered with the package manager, the same tap starts the intent with the expected extras.